The welcome view fails when a location has no picture: the location's picture url comes back as an empty string, and the image loader rejects it. The location's name should still show, with simply no image, as already happens when there is no url.

`setLocationProfile` sets the name and then hands the url straight to `picasso.load(url)` with `circleTransform` into `locationImage`. As I understand Picasso, a null path is accepted and just leaves the target without an image, but an empty string is rejected with an exception. So a location without a picture breaks this screen instead of showing no image. I could branch on `url.isEmpty()`, cancel any pending request and clear the drawable myself. But mapping empty to null with Guava's `Strings.emptyToNull` keeps the single load chain and lets Picasso handle the missing image the same way it already handles null. That includes cancelling an earlier request still in flight for `locationImage`.

A url of only whitespace is still passed through unchanged. I'm leaving that alone unless the backend turns out to send it. I need to confirm Guava is actually on this module's classpath, and I'll update the comment so it says an empty url means no image. A test should call `setLocationProfile` with a name and an empty url, and check that nothing throws, the name text is set and `locationImage` ends up with no drawable.